The fake-challenge generator no longer fits the rest of the app. The application object, the backend access, the login helper and the player model have all been reworked for the new Firebase backend, and this generator still calls them the old way, so the module does not build. The generator should keep doing what it does today. It should build a fake challenge from challenger "-1" to the logged-in user and give that user the turn. It should post the notification, save the challenge and both relations, and record the success and error events. Fake challenges are part of normal play and the new tests exercise them.

Today the generator builds a `Desafio` whose challenger is the fake player "-1" and whose opponent is the logged-in user, who also gets the turn. It posts a notification through `NotificationCompat.Builder`. On a thread-pool `AsyncTask` it saves the challenge and then one `RelacionJugadorDesafio` per side, each keyed by the challenge's `dynamoDBId`. It reaches everything through `PasapalabraApplication.getApplication()`, both the `api` field and `trackEvent`. It reads the user as Kotlin properties such as `UserLogin.userId` and sets `urlAvatar` on the opponent `Jugador`.

None of those access paths match the reworked classes anymore. The backend interface is now reached through `ApiProvider.instancia.api`. `FirebaseApi` implements `PasapalabraAPI` and still exposes `saveChallenge` and `saveRelations`, so the calls keep their names and arguments and only the route to the API changes. Event tracking now lives on `PasapalabraApplication.instancia` as `registrarEvento`, with the same three string arguments. `UserLogin` is used from Java with static getters: `getUserId()`, `getUserName()` and `getProfilePhotoUrl()`. Kotlin does not turn Java statics into synthetic properties, so I have to call the getters explicitly. The avatar property on `Jugador` is now `avatar`.

I want to change only the call sites and leave the flow alone. I could route everything through `FirebaseApi.crearDesafio`, since it builds a challenge and both relations in one step. But it hard-codes the logged-in user as challenger with the first turn, which is the opposite of the fake setup, and it reports through a callback. The existing save-then-relate sequence inside the background task is exactly what the fake needs, so I keep it.

There is one compile issue apart from the renames. Passing a bare `null` as the second argument of `NotificationCompat.Builder` is probably ambiguous now. The androidx version in use likely has more than one two-argument constructor. Casting to `String?` selects the channel-id overload without changing behaviour, since the channel stays null as before.

The edge cases stay as they are. Any `Throwable` inside `doInBackground` still sets `failed` and records the `GENERADO_ERROR` event, and `onPostExecute` still runs. The outer catch around the whole setup records the same event. The order is still challenge first and relations second, because the relations need the `dynamoDBId` that `saveChallenge` assigns. `FirebaseApi.saveChallenge` fills that id from a pushed key when it is null, so that ordering still matters. I should also check whether `PasapalabraApplication` still calls into this generator through old names anywhere, and whether `Jugador`'s three-argument constructor still takes a score as its third value here. `FirebaseApi` passes a photo URL in that position, so an overload probably exists, but it needs a look.

A test should log a user in and run the generator. It should then check that a notification was posted and that the stored challenge has `retadorId` "-1". The opponent id and turn id should both equal `UserLogin.getUserId()`, and the opponent's avatar should be the profile photo URL. A relation should exist for both "-1" and the user under the same challenge id. A failure in the API should produce the error event rather than crash.